When a user confirms deleting a template in the template list, it is removed from storage, but its row stays on screen until the list is reloaded from elsewhere. The deleted row should disappear right away after confirmation, so the list never shows a template that no longer exists.

Right now deleteTemplate shows an AlertDialog. On confirm, it dismisses the dialog and calls templateStore.deleteNonFixedTemplateFormateById(id). If that returns true, it calls notifyDataSetChanged. The adapter's own templates list is never touched, so the notify only redraws the same data and the stale row remains. The doc comment even admits this. The fix is to drop the matching entries from templates before notifying. I keep it local rather than reloading everything from templateStore, which would mean another query and depends on how the caller built the list.

The id arrives as a String, and entries are matched through getCategoryId. So I compare String.valueOf(getCategoryId()) against id. I probably need to confirm that getCategoryId is really the key the store deletes by. I walk the list backwards so that removing by index does not skip any elements. That also removes every match if there are duplicates.

If the store refuses, as with a fixed template, nothing changes. I also update the comment. A test should check that after a confirmed, successful delete, getCount drops and the id is gone, and that after a failed delete the list is unchanged.